The concrete binding class for the item_document row is named DocumentItemBinding2. That name is unclear and breaks the naming convention of a generated-binding Impl class. It should carry a conventional, descriptive name. Document rows must still inflate and bind their name and size exactly as they do now.

In DataBinderMapperImpl, when the layout is LAYOUT_ITEMDOCUMENT and the tag is "layout/item_document_0", the code creates a DocumentItemBinding2 for the view. Any other tag throws an IllegalArgumentException. DocumentItemBinding2 is the final subclass of the abstract DocumentItemBinding. Its suffix "2" gives no hint of what it is, and the usual data-binding pattern names the concrete class XxxBindingImpl. I am renaming the class to DocumentItemBindingImpl and moving its file to match. Its public and private constructors, the mapBindings call with 7 bindings and the dirty-flag handling stay the same. I am not adding an alias or keeping the old name, because the mapper should be the only thing that constructs it.

Here I only need to change the import and the constructor call. The tag check and the error message stay as they are. I still need to search the project for other references to DocumentItemBinding2, such as adapters, casts or reflection, and for keep rules, because those would break quietly. A test should inflate item_document through the mapper and assert that the result is a DocumentItemBindingImpl. It should also check that binding a DocumentItem still fills the name and size TextViews, and that a wrong tag still throws.